The video-frame thumbnail strip is tied to the video trimmer: its thumbnail state type, item layout and resources all belong to the trimmer. Other features, such as the duration picker, need the same thumbnail row. It should draw from one shared state type and layout so the two features don't drift apart, and it must still fill the timeline width exactly as it does now.

Today `VideoTimelineThumbnailAdapter` imports `R`, `VideoFrameThumbnailState` and `VideoTrimmerTimelineItemBinding` from `com.torlavio.unfold.video.trimmer`. `VideoTimelineView` also takes the state type from there. The state type now lives in `com.torlavio.unfold.duration_picker.components.timeline`, and the item layout sits in the duration_picker resources under a name that generates `VideoThumbnailTimelineItemBinding`. So the adapter has to point at that package's `R`, state and binding. The inflate call in `onCreateViewHolder` and the `ViewHolder` constructor need the renamed binding, and `VideoTimelineView` needs the new state import. I could keep a trimmer-side typealias or a copy of the state class. That would leave two sources of truth, though, so I'm switching the imports directly. Any resource that `bind` reads through `R` must really exist in the duration_picker module, and I still need to check that. The `ceil`-based sizing logic stays untouched.

A Robolectric test should pin the behaviour down. It renders three `Loading` states into a `VideoTimelineView` measured and laid out at 1000×100. It then asserts that there are three children and that each is 334 wide, because 1000/3 is rounded up so the row covers the whole timeline. That shows the moved layout and state still inflate and size correctly.